The surface view field in PlayerComponent is misspelled as m_Srufaceview. Every place that attaches the display, toggles visibility or resizes the surface for replay has to use this transposed spelling. That makes the field hard to search for and easy to mistype. It also looks wrong next to the rest of the class. The field should carry the correctly spelled name. Behaviour must stay exactly the same: the same SurfaceView is stored, shown, hidden and resized at the same moments. This is a pure readability and maintainability cleanup.

PlayerComponent keeps the SurfaceView it receives at setup in a package-private field named m_Srufaceview. The constructor-style setup stores the passed sfv there. The field's holder is then given to the ObtarioPlayer through setDisplay. Later code paths change its visibility: it is set to GONE when the scaled view drops back to portrait, and to VISIBLE in doPlayerPlayThenPause and in the two replay branches guarded by mBIsStop or m_isFirstIntoSmallPlayer. resetViewForReplay also uses it. When mbScaleView is set, that method resizes the layout params and the holder's fixed size based on whether mPlayerSmallWidth exceeds mPlayerSmallHeight, and it always calls requestLayout and invalidate.

The need is only the name. "Sruface" is a transposition of "Surface". Anyone grepping for "Surfaceview" misses every use, and new code written by hand is likely to hit a compile error from typing the natural spelling. Nothing about the behaviour is wrong.

I will rename the field to m_Surfaceview and update every reference in this file. I keep the existing prefix and casing convention. I could pick something more idiomatic like mSurfaceView to match fields such as mPlayer and mContext. But the class already mixes m_ and m styles (m_iTime, m_PlayBtnSmallView, m_iCurrentType), so a minimal spelling fix keeps the change small and easy to review. A wider naming cleanup can be a separate effort. I will also leave the access level as it is. Making it private might be nicer, but it would be a behavioural change for any caller.

That access level matters for the rest of the rename. The field has no modifier, so other classes in the same package can reach it directly. Before finishing, I need to search the package for m_Srufaceview and update any outside reference, because a missed one would break compilation. Reflection or string-based lookups of the field name would not be caught by the compiler, so those are worth a quick search too, although they are probably absent. Since the compiler catches direct references, a clean build across the module is the main guard.

There are no runtime edge cases to handle. The field's type, initial value and every read and write stay the same, including the magic ratio 0.31690140845070425 and the +1 width adjustment in resetViewForReplay. I will not touch those, even though they are odd. The ordering of setVisibility relative to mPlayer.start(mIPauseTime) and to resetViewForReplay must remain as it is. A blind find-and-replace preserves that.

Testing is mostly about confirming nothing moved. A successful compile of the whole project is the strongest check that no reference was missed. Beyond that, the existing player flows should still behave identically: the surface is shown on replay after stop, shown on resume from pause, hidden when leaving the scaled view, and resized correctly in both the wider-than-tall and taller-than-wide small-player cases. If any tests or mocks touch the field by name, they need the new spelling too.